In PushManager, the field that records whether the screen is on (1) or off (2) is called networkState. The method that restarts polling is called start3. Both names mislead anyone reading the push code. Rename them so the names say what they hold and do, with behaviour left unchanged.

The doc comment on the PushManager field says it is set to 1 when the screen turns on and 2 when it turns off. The screen receivers do exactly that: ScreenOffReceiver writes 2 and ScreenOnReceiver writes 1 after calling pullNow. Nothing about the network is involved, so I'm renaming it to screenState. The "3" in start3 carries no meaning I can find. The method stops the old pushmsg thread, sets up a handler and polls at once. start says this plainly. I'm renaming rather than adding an alias because both members are only used in a few places. A clean rename keeps one name per concept.

Every caller has to change with the rename. These are pullNow inside PushManager, PushServices' else branch, and both screen receivers, including the comment in ScreenOnReceiver that names the field. While I'm in those files, I'll give the receivers' onReceive parameters clearer names and inline the temporary in createShareHandler. I should also search the rest of the project for any other reads of networkState or calls to start3 that I might miss. No behaviour changes. A compile plus a check that the screen-on path still triggers an immediate pull is enough.